When a link to a PDF is opened and no parsed entity supplies a name, the suggested file name is taken from the URL and keeps any query string, e.g. "report.pdf?token=abc". The file name should be only the last path segment, without query or fragment, still falling back to "document.pdf" when that is empty.

In resolveOpenLinkRoute, when a link counts as a PDF, either through a matching parsed entity with isPdf or through url.isPdfUrl(), the file name comes from pdfEntity?.name. Otherwise it is url.substringAfterLast('/'), with "document.pdf" if that is blank. Because the query and fragment sit after the last slash, they end up in the name. The comment even says "with any query kept". So signed or tracked URLs produce odd file names. A slash inside the query can also make the name come entirely from query text.

I'll cut the URL at the first '?', then at the first '#', and only then take the part after the last '/'. Cutting first also handles slashes inside the query. A URL like "https://x/dir/?a=b" becomes blank and falls back to "document.pdf". The entity-name path stays the same, and I'll update the comment to match. Tests should cover a query, a fragment, a slash inside the query, a trailing slash before the query, and a plain URL.